When the board-size setting is reopened after choosing a size, the dialog shows "8X8マス" with the picker at the 8×8 position, not the saved size. Saving it without touching the picker then probably changes the board back. The dialog should open at the saved size, and saving it unchanged should keep that size.

Right now `NumberPickerDialog` always sets the label text to "8X8マス". It leaves the picker at its default value. The old comment says that value is index 0, which `swtichSize` maps to 8. So a user who saved 6×6 and reopens the dialog sees 8×8 selected. Pressing save without moving the wheel probably writes 8 back and marks a size change. The fix is to read the saved `Ksize` value from `sharedPreferences`, with 8 as the fallback when nothing is stored. That value drives the label. The picker is set to whichever index in 0..5 `swtichSize` maps to it. I search with `swtichSize` so there is no second, reverse mapping that could drift out of step with it.

An edge case: if the stored value matches none of the six sizes, no index matches and the picker stays at its default. Meanwhile the label shows the stored number, so the two would disagree. In the settings test, after saving 6×6 and reopening the dialog, I assert that the picker sits at index 4 and the label reads "6X6マス". Then I save without moving the wheel and check that `Ksize` stays 6 and `KchangeSize` is false.